The base activity intercepts the toolbar's Up button itself and can close the screen when up-navigation fails, overriding the platform's and subclasses' own handling. The parent-class lookup also quietly treats a class that fails to link as absent. Up should get default handling, and link failures should surface.

Today `AndromoActivity` overrides `onOptionsItemSelected`. When the item is `android.R.id.home` and `isParentReachable()` is true, it calls `onNavigateUp()`, falls back to `finish()` if that returns false, and consumes the event. That takes a choice away from subclasses and from the framework's own home handling, and the silent `finish()` can close a screen the user did not mean to leave. I will delete the override entirely rather than tweak its condition, so Up flows through `super` as it would for any `Activity`. The `MenuItem` import then becomes unused and goes too. `isParentReachable` may still have other callers, which I need to check before touching it.

The name lookup catches `ClassNotFoundException | LinkageError` and moves on to the next candidate. A `LinkageError` means the class exists but is broken, which is a real defect, not "not in this app". I will narrow the catch to `ClassNotFoundException` so such errors propagate. Tests should pin three things: a home tap is no longer consumed by the base class, missing names still fall through to the next candidate, and a link failure is no longer swallowed.